JSON parsing in JsonValueParser and SpaceSuggestion still goes through a custom codec wrapper, with calls like build, parseElement and decode, and reaches into JsonArray internals. Both should use the standard kotlinx.serialization Json API directly, so the code stays consistent and the wrapper layer can go.

JsonValueParser builds its shared json through CompositionRunner.build with a ConfigLambdas argument. It parses raw strings with json.parseElement and walks the array by reading array.content directly. SpaceSuggestion holds a JsonCodec built by CompositionRunner.buildJson and decodes with json.decode(raw, serializer). Since these fields end up as kotlinx Json, I want the standard calls: CompositionRunner.create with a FormatConfig, parseToJsonElement, and decodeFromString(serializer, raw). Note that the argument order flips in decodeFromString. JsonArray is a List of JsonElement, so I can iterate the array itself instead of touching its content field.

The existing failure handling stays as it is. In JsonValueParser a throw during parsing is still caught into kea, and a blank input still skips parsing entirely. Other call sites of build, buildJson, parseElement and the JsonCodec type probably need the same update, and I still need to find them. A test should check that a blank string, invalid JSON and a valid array of objects give the same results as before.